The Foursquare API endpoint is one shared static object that every caller rebinds to its own activity. A finished screen stays referenced after its calls end, and two screens using it at once can get each other's activity. Each caller should get its own endpoint tied to its activity.

Right now getInstance keeps a static FSQApiEndpoint, creates it lazily once, and then overwrites activity, responseWrapperHandler and requestWrapper on every call. The static field therefore holds the last caller's activity, plus the handler and wrapper built from it, for as long as the process lives. That leaks the activity, and it also means an earlier caller whose request is still running can find its callbacks going to a newer activity. I'm dropping the static field and returning a fresh endpoint per call. That matches how ApiProvider hands out its API objects, and it keeps the getInstance signature, so callers compile unchanged. The Gson field is per-object but comes from GsonProvider, so it is probably cheap to create each time.

Keeping the singleton and clearing the activity after each request would still break when two screens overlap. I need to check whether any caller relies on getting the same object back, for example by holding state between calls; I probably also need to update the doc comment elsewhere. A test should check that two getInstance calls with different activities return distinct endpoints, each keeping its own activity.